The interface for orbit-member TDRSS interval operations is named with an all-caps "TDRSS". Its implementing class uses "Tdrss", as the project's naming convention does. The inconsistent name makes the interface harder to find and to use. Rename the interface so its acronym casing matches the convention, and keep all existing behavior.

Right now OrbitMemberTdrssIntervalImpl extends OrbitMemberImpl and implements OrbitMemberTDRSSIntervalOperations, imported from the trans.optransinterface package. The class spells the acronym "Tdrss" and the interface spells it "TDRSS". There is no functional fault, only a casing mismatch that makes the pair look unrelated and breaks the camel-case style used for the class. The fix I'm going with is renaming the interface to OrbitMemberTdrssIntervalOperations and updating the import and implements clause here. The other option would be to leave the interface alone and rename the implementation to the upper-case form. That would push the all-caps style onto more code, so I'm not doing it.

The interface file itself has to be renamed, and any other references to the old name need updating. These are probably other implementers, callers, or generated stubs under optransinterface, and I still need to search for them. The constructor and its body stay as they are. The test that matters is that the project compiles with no lingering reference to the old name.